The login callback reports its outcomes through an analytics call with the unclear name `w`, which does not match the App Center Analytics API, and it reads an unclear `initCode` field. Outcomes should be reported through the analytics SDK's documented event call, so the code is readable and builds against the real library.

Right now `CredentialsLoginCallback` sends its success, failure and cancel events ("Accesso con credenziali riuscito", "fallito", "annullato") through `Analytics.w`. App Center's `com.microsoft.appcenter.analytics.Analytics` exposes `trackEvent(String)` for this, so I'll switch every call to `trackEvent` and keep the event strings exactly as they are. That way the dashboards keep receiving the same event names. The nested `onError` in the silent-token path also assigns a local `initCode` from `BaseAuthActivity.initCode`. Within this callback that local looks unused. I'll point it at `BaseAuthActivity.NO_REQUEST`, a named constant the activity declares as 0, instead of the unclear field.

The same rename belongs everywhere the pattern appears. `RootedDeviceExitListener` and `FiltroCloseListener` already move to `trackEvent`, and other callers probably need a search as well. `BaseAuthActivity` and `MainActivity` switch to the AndroidX and Play/AppCenter types at the same time. Because event names and call order stay the same, a test should check that success, error and cancel each report their event once through `trackEvent` with the same text as before. It should also check that `hideProgress`, and `clearClipboard` on errors, still run.